The screens that handle server responses check the MessageCode against bare numbers such as 302, 201, 202 and 204. Nothing says what these mean, and they are repeated across many fragments and activities. They should be named in one shared place so the success conditions read clearly and stay consistent.

In FragmentChangePassword, the ChangePassword response counts as success when MessageCode is 302, 201 or 202. On success it stores the new password and clears the fields. The same literals show up in the add-product, feedback, equipment-list, OTP and reset-password handlers, and some of those also accept 204. A reader has to guess what each number means, and a typo in one copy would quietly change that screen's branching. I'm adding a StatusCode class in the network package with FOUND, CREATED, ACCEPTED and MODIFIED, and referencing those constants. I prefer this to a single shared "is success" helper because the accepted sets differ by endpoint: some include MODIFIED and some don't. Constants keep each call site's set exactly as it is.

The values must equal the old literals, and MODIFIED must be 204 even though the name is unusual. Otherwise behaviour changes silently. Every class that uses the constants needs the import. A test should assert the four constant values and confirm that ChangePassword still takes the success path for those three codes only.